Several view binding classes, including MixMenuBinding, refer to resource ids and layouts through names like R$id and R$layout, imported from com.rallenia.bondee. That is not how Java source names a nested class of the app's R class, so these bindings cannot be relied on to compile against the generated R. The bindings should refer to the same ids and layouts in the normal source form, with no change in behaviour. Lookup order, view types, id names and the missing-view handling must stay exactly as they are.

MixMenuBinding's bind method walks a labelled block, missingId, and looks up each child view in field order. It goes through btnTabClose, clTabBottom, ivColorPick1, iv_empty, llEmpty, llSwitch, rlColorPick, rlTabRoot, rvSecondLevel, rvTab, rvTopLevel, switchColorMode, tv_empty, tvPickColor, tvPickGradientColor and tvPickSolidColor. Before each call to ViewBindings.findChildViewById it stores the resource id in the local int id, and it breaks out of the block on the first null. Every one of those ids is read as R$id.something, from a single import of com.rallenia.bondee.R$id.

The problem is that name. The generated R class holds id and layout as static nested classes. In source, they are reached as R.id and R.layout. A name with a dollar sign treats the nested class as if it were a separate top-level class in the package. Whether that resolves at all depends on how the compiler handles that spelling, so it is not something to build on. The other binding classes in this batch show the same pattern with R$layout in their inflate methods. I'm treating this as one mechanical correction across all of them.

The fix is to import com.rallenia.bondee.R and qualify each reference as R.id.name. The code suggests a shorter route: import the nested id class directly and write id.btnTabClose. That collides with the local variable. bind declares int id, and inside the method a simple name id resolves to that local, so id.btnTabClose would be read as a field access on an int and fail. Keeping the outer R qualifier avoids the shadowing entirely. It also matches what the other bindings need for R.layout. A static import of each id constant would be noisier and has the same naming hazard with fields like btnTabClose against btnTabClose.

Nothing else in the method should move. The id names have to stay exactly as the resources define them, including the underscore ones, iv_empty and tv_empty, among otherwise camel-case ids. The casts also stay as they are: clTabBottom and llEmpty as RelativeLayout, ivColorPick1 as LinearLayout, llSwitch as LinearLayoutCompat. The order of lookups matters because the value left in id when the block breaks decides which view gets reported as missing. Changing only the qualifier keeps that.

Other changes follow from this. The other binding classes get the same treatment, and they also rewrite their inflate calls from R$layout to R.layout and drop the R$layout import. This file only imports R$id. Whether its inflate method already uses a proper layout reference, or also needs fixing, still needs a look. I should search the module for any remaining R$ references in source, since more bindings probably share the pattern.

A test should bind against each layout as inflated and check that every field is non-null and of the declared type, which proves the ids resolve to the right views. It should also pin down the failure path. If a layout lacks one id, for example rvTab, bind should still throw naming only that first missing id. Above all, the module must compile with the corrected references, because that compilation is what this work is really about.